The callback parameter in the unlock screen's pattern listener is named `mPassword`. That prefix is normally reserved for fields, so the name misleads readers about what is a local and what is a member. Rename it, and similar misnamed locals across the lock and startup screens, so each name says what it is, with behaviour unchanged.

In the welcome lock screen, the `onComplete` callback of `LocusPassWordView.OnCompleteListener` takes a parameter called `mPassword`. It passes that value to `passwordView.verifyPassword`, and the failure branch is entered only when verification fails and `isPasswordEmpty()` is false. The `m` prefix makes it read like a field even though it is just the pattern the user drew. I rename it to `password` and leave the condition and the error counting exactly as they are. The mismatch-only-when-stored logic is deliberate, so I don't touch it.

The same pattern appears elsewhere. The create-lock and main lock screens have the same `onComplete(mPassword)` listener. The startup activity has a local `mPassword` and a denied-permission argument that holds a message. The lock activity uses the field `laty` and the local `mBluetoothAdapter`. I rename all of these together to keep the naming consistent. Only local, parameter and private field names change, so there is nothing new to test beyond confirming it compiles and the unlock flows behave as before.